The dock pose reported by the robot comes out with its rotation components scrambled: the value arriving as yaw shows up as roll, roll as pitch, and pitch as yaw. Position is fine. Anything consuming the dock pose through onPose therefore sees the wrong orientation. The dock pose should be built with the same component order as the regular robot pose, so orientation matches what the robot sends.

In handleDockPose, the Pose is built from the deserialized DockPoseReceiveMoshi param as x, y, z, yaw, roll, pitch. handlePose builds its Pose as x, y, z, roll, pitch, yaw, and its comment says that is the order Pose takes. So the dock path shifts the three rotations by one slot. The comment in handleDockPose claims it uses the same order as handlePose, which is false, and the handlePose comment says "not the order handleDockPose uses", which documents the mismatch rather than fixing it. The cause is just the argument order into the Pose constructor. The field names in the Moshi param already carry correct meaning, so no deserialization change is needed.

I reorder the dock arguments to roll, pitch, yaw and update both comments so each says the two handlers share the same order. Translation is unaffected. Whether any caller has been compensating for the swapped angles is worth a quick check. A test should feed a dock pose message with distinct roll, pitch and yaw values and check that the Pose passed to onPose has each one in its correct accessor, ideally alongside the same message through handlePose to confirm they agree.